In the movie list, when a load finishes with no movies, the refresh spinner stays on forever instead of telling the user there is nothing to show. After a network error the spinner also keeps spinning. The list should stop refreshing once a load ends, and show an empty-state view when it has no movies.

Right now the success callback sets `refreshLayout.isRefreshing` to `movieGrid.isDataEmpty()`, so an empty result leaves the spinner running. That was probably meant as a "nothing here yet" signal, but users read it as loading that never ends. The error callback sets `isRefreshing = true` outright, on top of `setIsNetworkError(true)` and `setIsExist(true)`, which is the same problem. I want the spinner to track only whether a request is in flight. Emptiness should get its own visual: the binding's `movieEmptyBinding` root, made visible when `isDataEmpty()` is true and gone otherwise.

On error I just stop forcing the spinner on and leave the network-error state to show the failure. I need to check that `setIsNetworkError` hides the spinner itself, or set it false there too. The layout also needs the empty view included, which is a change elsewhere. Filtering out `visibility == 9` items can leave the list empty even when the server returned movies, and that case must show the empty view too. A test should cover three cases: an empty response shows the empty view with no spinner, a non-empty response hides the empty view, and an error leaves no spinner running.